Every list callback in the app, including LogisticsListLoadCallback, carries its own copy of the same block. That block ends a refresh or load-more when no data came back (error or empty page), and on load-more it keeps the already-loaded list visible. The copies should be consolidated so the behaviour lives in one place and cannot drift between screens.

Right now, after choosing whether to show the empty layout, LogisticsListLoadCallback checks whether ATSLogistics.getEmptyLayout is VISIBLE. If it is and requestType is "REFRESH", it calls onRefreshComplete on the list. If it is "MORE", it calls onLoadMoreComplete, makes the list visible again and hides the empty layout. The same dozen lines sit in the fish order, sys message, user message, order info, waybill and deal callbacks, each differing only in which host, list getter and blank view it uses (empty, loading, footer or error layout) and which type variable it reads.

The logic is list behaviour, so I'll put it on CustomListView as a method that takes the blank view and the request type. Each callback then becomes one call. A shared static helper is the other option, but it would leave the list's own state handling outside the list. INIT, and a blank view that isn't visible, must still do nothing. Tests should cover those cases plus REFRESH and MORE. Callbacks I don't have in front of me probably need the same treatment.